When a user taps a specialty suggestion in the guide search box, the search sometimes runs against stale adapter results instead of the tapped specialty's text. Selecting a specialty should fill the box and search for exactly that text, so the results match what was chosen.

Right now, when the tapped item's type is ESPECIALIDADE, the code puts the item's text (or an empty string) into edt_pesquisa and calls onClickBuscar straight away. The adapter's filter runs asynchronously, though. Setting the text probably starts a filter pass through a text watcher, but I still need to confirm that. Either way, onClickBuscar fires before any filtering has finished, so whatever it reads from the adapter may still reflect the previous query.

My fix is to run adapter.getFilter().filter on the trimmed text with a FilterListener, and to call onClickBuscar from onFilterComplete. The listener is the completion hook Filter already provides, so I don't need a delay or a handler post. It needs an import of android.widget.Filter. The FUNCIONALIDADE branch stays as it is. A test should check that onClickBuscar runs only after the filter completes, and that it sees results for the chosen specialty, including when the text is empty.